The Firestore model classes import PropertyName under an unclear alias, v_2, so annotations read like @get:v_2("municipalityKey"). This is hard to read and grep. The models should use the plain annotation name and keep the same serialized field names and runtime behavior.

MunicipalityInfo imports com.google.firebase.firestore.PropertyName under the alias v_2. Both of its properties, municipalityKey and provinceKey, are annotated on the getter and setter as v_2 with their own names. The alias carries no meaning, so nothing tells a reader these are Firestore field-name mappings. Province, Barangay, FarmLandData and FarmerFinancing use the same alias, so the fix should be consistent across all the models rather than done one class at a time.

The fix is only a rename. I drop the "as v_2" alias, import PropertyName directly, and spell out @get:PropertyName and @set:PropertyName with the same string arguments. The mapped names, defaults, types and @Keep stay as they are, so Firestore serialization should not change. Other aliases such as a0_2, h_2 and s_2 in other files could get the same treatment, but that is out of scope here. Nothing else needs changing as long as every use of v_2 in each file goes, since a leftover use would fail to compile. A round-trip test that writes and reads a MunicipalityInfo through Firestore's toObject should show the "municipalityKey" and "provinceKey" field names are unchanged.